In the user message list, scrolling to the bottom fires a page load every time the last row becomes visible, even while an earlier load for the same page is still in flight. This causes duplicate requests. When they both succeed, the same page can be appended twice or pageIndex can jump ahead. Only one page request should be outstanding at a time, and scrolling again after a failure should still retry.

Today the last-item listener posts a Runnable that calls getNetData unconditionally. getNetData builds the params from the current pageIndex and fires getMessAge. pageIndex only advances in the success callback, so two triggers before the first response both ask for the same page. Each success then appends its rows and moves the index, which probably produces duplicated entries. I want a plain in-flight flag on the fragment. getNetData sets it at the start, and every callback (success, failed, error) clears it. The scroll Runnable skips the call while it is set. Clearing it in failed and error matters so a failed page can be retried on the next scroll. The success path clears it first so later logic runs with the flag already reset. Everything runs on the main thread via Handler callbacks, so a simple boolean is enough without synchronization. I am not cancelling the pending request or debouncing by time. The flag keeps the existing "advance only on success" paging intact. The same pattern is needed in the sibling list screens (system messages, home, praise, comment, search results). A test should fire the last-item trigger twice before the response arrives and assert only one request. It should also assert that after a failure a second trigger issues a new request for the same pageIndex.